When a teacher adds a lesson plan with a file, then edits that plan in the edit sheet and attaches another file before saving the activity, the files chosen when the plan was added are lost. Editing a plan should keep its original files and add the new ones, so both get uploaded with the plan.

Today `updateActivity` in the edit bottom sheet writes the total marks, pass marks and description into the shared row object, then calls `setUploadFileList(uploadFileList)` with the sheet's own list. That replaces the plan's list outright. The plan's list is probably the one the create screen uploads from when the activity is saved, and it holds the files picked when the plan was first added. So after an edit, the original files drop out. The sheet's list starts with an entry that only lists the files already shown and has no part files, so it uploads nothing and cannot bring the originals back.

The fix is to append the sheet's list to the plan's existing list with `getUploadFileList().addAll(...)` instead of setting it. I need to update the method comment to match. The test should add a plan with order.pdf, edit it to attach scale.pdf, save, and check that the plan has [order.pdf, scale.pdf], while the other plans still get only their own files.